Reading typed extras out of Bundles still needs an explicit downcast at each call site, even though the expected class is already passed in. Those casts are noise and add nothing. The tab fragment should read its navigation target argument without a redundant cast, matching the cleanup elsewhere.

In MainTabFragment, both places that read "ARGUMENT_NAVIGATION_TARGET" from the arguments cast the result of BundleExtras.getSerializableCompat to MainActivityTabTarget, even though MainActivityTabTarget.class is passed as the third argument. That cast is only needed if the helper returns a plain Serializable or Object. Probably the helpers are being made generic, returning T from a Class<T> parameter, so the explicit cast becomes redundant. I drop it in both spots. The null checks that follow stay as they are: one branch acts when the target is non-null, the other when it is null.

The same cleanup is happening in the presenters: casts on getSerializableCompat, getSerializable and getParcelable results, and lambda-parameter casts that typed Rx chains make unnecessary. This fragment only needs the two call sites edited. Nothing should change at runtime. A test should check that a bundled MainActivityTabTarget still comes back intact and that a missing key still gives null.